The library's content provider and the code that calls it (reporting, the download queue, playlists and cookie handling) expect database columns and tables that the SDK database does not have. Viewed and download-end report rows carry no timestamp. Queued asset rows have no expiry flag, item state, or pending and playback dates. There is nowhere to keep per-playlist control settings or cookies. Queries against these fail. Existing installs and fresh installs should both end up with the same schema containing all of this, and upgrades must not lose existing data.

The helper opens the database at version 62. The constructor and onCreate both hard-code that number. onCreate runs upgradeSchema from 0 to 62. In upgradeSchema, the branch for versions 0 to 2 drops every table, recreates each one in its latest form, and jumps oldVersion straight to 62. After that, each block moves oldVersion up by one. The last block, for 61, creates the asset queue table and sets oldVersion to 62. A comment near the end says that every target version needs a block that reaches it.

The provider's callers need more than this. The asset-viewed and download-end tables need a timestamp column. The asset queue table needs expired, itemState, pendingDate and playbackDate columns. Two tables are missing entirely: one for playlist control rows and one for cookies. The provider refers to these tables by name through VSdkDb, so VSdkDb also has to expose public names for both, next to the existing table-name constants.

So the version goes up to 63, and a block for oldVersion 62 adds the columns with ALTER and creates the two tables. The code suggests another route: make the 0-2 branch jump to 63 and put the new columns into every CREATE statement, so fresh installs never run the new block. I prefer to leave that jump at 62. A fresh install then also runs the 62 block, so each new column is defined in exactly one place and fresh and upgraded schemas cannot drift apart. The two new tables use CREATE TABLE IF NOT EXISTS, and every ALTER has a default of 0, so existing rows get sensible values.

This choice means several comments now say something false. The constructor comment must stop saying the version matches the fresh-install jump. The onCreate comment must only tie 63 to the constructor. The 0-2 comment must say that the blocks from 62 on still run, not that none of the later blocks run. Its sentence about adding ALTERed columns to the matching CREATE statement then only fits the blocks before 62. I'll reread it so it doesn't push someone into adding these columns to CREATE statements.

For edge cases, there is one real risk with running the ALTERs on a fresh install. If createAssetQueueTable, or the create statements for the viewed and download-end tables, already include any of these columns, the ALTER fails with a duplicate column error and fresh installs break. I need to check those statements and make sure they don't have the columns. A database already at 62 runs only the new block. One below 62 walks up through 61 to 62 and then into it, which is correct. The closing check that the target version is reached still holds, because the new block sets oldVersion to 63. Separately, QueuedAssetCursorWrapper now takes an authority, so its callers, probably in the provider, have to pass one.

A test should open a fresh database and confirm that its version is 63. It should check that the asset-viewed, download-end and asset queue tables have the new columns, and that the two new tables exist with their columns. It should also upgrade a database built at 62, and one at 61, and compare the resulting table definitions with the fresh one. Finally, it should check that existing rows survive the upgrade and read 0 in the new columns.